When the web view is opened from a link whose path has no "album_id" or no "content_id" segment, the activity still reads a segment as if the marker were there. That sets a wrong album or content id from an unrelated part of the path. Missing markers should leave the ids untouched.

In WebViewActivity the code takes the intent data's path segments and looks up the positions of "album_id" and "content_id" with indexOf. It then reads the segment right after each marker whenever the list is longer than index + 1. indexOf returns -1 when the marker is absent. In that case index + 1 is 0, so any non-empty path passes the size check and the first segment is fed to FormatUtils.toIntSafe. The result goes into aid or cid even though that segment has nothing to do with them.

The fix is to guard each read so it only happens when the index is zero or greater, keeping the existing size check for a marker that is the last segment. I keep the two lookups independent, so a link with only one marker still fills that one id. A test should cover a path with neither marker, which leaves aid and cid unchanged. It should also cover a path with only one marker, and a path where a marker is the final segment.